If the user leaves or rotates the startup screen while its network work is still in progress, the asynchronous callbacks still run against the destroyed activity. They can show dialogs, start the d-login collaboration or navigate onward from a screen that no longer exists. That risks crashes and duplicate launches. The destroyed screen should stay inert, and the throwaway WebView used during startup should be released.

StartupActivity has two asynchronous callbacks and one transition method that act on the activity with no check on whether it is still alive. The callback that resets WhiteListInfo goes on to check dlogin_colaboration_flg and continue the flow. The version-check onComplete parses the result and probably shows dialogs. The transition method only checks that splashDialog is null and that readyToLaunch is set, and then navigates. If the instance is destroyed in the meantime, these paths still run and touch a dead Activity. A new instance started by a configuration change could then navigate a second time. I am adding an isDestroyed() guard to each path. In the whitelist callback it goes after the settings reset, because saving fetched data is harmless and still useful; only the collaboration and navigation are skipped. In the version callback it returns before any parsing or dialog. In the transition method it sits in the existing early-return condition.

Separately, the user-agent lookup creates a WebView with new WebView(this) just to read the default user agent and never releases it. I keep a reference and call destroy() right after reading the string. The value passed to setupEasyLogin stays the same. A test should finish the activity before each callback fires and confirm that no dialog, collaboration or navigation happens. Another test should confirm the normal path still reaches the transition exactly once.